Some view lookups in VerifyCodeDialog's init still carry explicit casts, (TextView) and (ImageView), on findViewById results, while the lookups next to them already rely on generic inference. This is redundant noise and inconsistent style. The lookups should read uniformly, with unchanged behaviour.

In init, qg_phonenum_mod is assigned through a (TextView) cast and qg_phone_dialog_back through an (ImageView) cast. qg_forget_getcode, qg_phone_dialog_verifycode_edit and qg_btn_get_identifying_code_dialog are assigned from findViewById with no cast. The uncast ones already compile, so the project's findViewById probably returns a generic type inferred from the field. That makes the two casts redundant. I drop them so all five lookups look the same, and the same cleanup goes through ForgetDiaLog, ZZShareUtil and others alongside it.

Behaviour stays the same. With inference, a wrong field type in the layout still fails at runtime with a ClassCastException at the assignment. It just comes from the compiler-inserted cast instead of the written one. I still need to confirm that the fields are declared as TextView and ImageView, so inference produces those exact types. No new test is needed. Building the project and opening the dialog are enough to confirm the views still resolve.